The factories in the channel8 package are all typed against the channel context type. The tap-group builder, the limiter, the tone control and the compressor each read their parameter addresses through that context's `resolver`. This package now needs to be driven by the phones settings object, which carries the same addressing information under `port`. Right now these factories cannot be built from phones settings at all. The wanted outcome is that every channel8 factory accepts the phones settings type. Each parameter must keep resolving to exactly the same address, index and default as it does today.

Today `TapGroupBuilder` extends `TapGroupFactory<ChannelContext>` and takes a `ChannelContext` in its constructor. It builds the phase toggle when slot 7 is present, always builds the gain control, and builds the trim from `formatTriple(1552, baseIndex(), 16)` when slot 15 is present. It then appends taps by walking `factory.model.busGroups` through a `TapFactory<ChannelContext>`. Every address comes from `factory.resolver`. The limiter, tone control and compressor factories follow the same pattern with their own numeric bases and sub-index 0. The need is purely one of typing: these factories should be parameterised on `PhoneSettings`, where the equivalent addressing object is reached as `port`.

I could keep `ChannelContext` and write an adapter that wraps phones settings. That would leave two context types alive for one package and add a layer that only forwards calls. So I'll retype the factories directly. Wherever they use `factory.resolver`, they will use `factory.port`. `phase()`, `gain()`, `baseIndex()` and `formatTriple(...)` are called with unchanged arguments. `hasSlot`, `model.busGroups` and the default values stay as they are. I'm assuming `PhoneSettings` exposes `hasSlot` and `model` like the old context does, but that still needs a look. `TapBuilder` must also accept `PhoneSettings`, since it is built from `factory` and assigned to a `TapFactory<PhoneSettings>`. Any call sites that construct these factories need updating too.

The subtle part is the trim, which reads sub-index 16 rather than the 8-based tap sub-indexes. Mixing up `port` and `resolver` semantics could shift it. A test should build each factory from a phones settings instance and assert the resulting addresses. It should cover the trim at sub-index 16, the limiter and compressor mode choices defaulting to Peak, the gate defaulting to false, and tap order following bus-group order and then index.